In ConverterDrawer, the unit selection list and the settings unit list set their LinearLayoutManager orientation with a bare 1. This is hard to read, and lint flags it as a wrong constant. The lists should be plainly vertical, with code that states that intent.

Right now ConverterDrawer builds two LinearLayoutManagers, one for selectionUnitList and one for settingsUnitList. Each calls setOrientation(1). The value 1 happens to match LinearLayoutManager.VERTICAL, so the lists already lay out vertically. The literal hides that, though. A reader has to know the value mapping. setOrientation also expects an annotated orientation int, so passing a raw number probably draws a lint warning and would break silently if the constant ever changed. The fix is to pass LinearLayoutManager.VERTICAL in both places.

Another option is to use the LinearLayoutManager constructor that takes an orientation and a reverse flag. That would touch more code for no real gain, so I'll keep the existing setOrientation calls and only name the constant. Behaviour stays identical, because the value is unchanged. No test can tell the difference beyond checking that both lists still scroll vertically. Other places in the project that pass orientation literals are probably worth a look for the same cleanup.